FileUtil reports ".png" files, in any letter case, as "image/jpeg". They should be reported as "image/png". Also, when writing bytes to a file fails mid-write, such as on a full disk, the error is printed and lost. The caller should see an IOException instead.

In contentType, the JPEG branch matches ".PNG" and ".png" and also uses equalsIgnoreCase(".PNG"), so every PNG extension returns "image/jpeg". Clients then get the wrong MIME type for PNG images. The fix is a PNG branch of its own that returns "image/png". I want it to follow the shape of the GIF check, which is case-insensitive. I also need to drop the PNG terms from the JPEG condition so that branch only covers JPEG and JPG. The existing test that expects "image/jpeg" for ".Png" has to be changed to expect "image/png".

In write, the inner try catches IOException from fos.write, prints the stack trace and carries on. The caller then thinks the write worked. I'll remove that catch and keep the finally that closes the stream. A write failure then goes up through the method, which probably already declares IOException because the FileOutputStream constructor needs it; I should confirm that. Writing one byte to /dev/full is a good test, since it should now throw IOException.